Two problems in the sound interface. Buffering an empty sample can hang the caller instead of returning. When a player's audio track fails to initialise, its background monitor thread keeps running and the native track is never released. Empty data should clear the slot, and failed players should leave nothing behind.

When the constructor loop creates an AudioChannel whose audioTrack state is not STATE_INITIALIZED, it only nulls the slot. The channel has already created a native AudioTrack and a monitor with its own thread, so both are abandoned. Before dropping the reference I set monitor.stopRequest to 1 and interrupt monitor.thread, so the thread leaves any wait and sees the stop request. Then I release the track. I tear the half-built channel down on the spot rather than relying on later cleanup, because nothing else holds a reference to it once the slot is nulled.

In bufferData, any non-null array goes through extendSource. A zero-length source probably makes that routine loop forever, since it has nothing to copy from. Guarding inside extendSource would be another option, but an empty source has nothing to play anyway. So I treat data.length == 0 like null and clear the slot, which also makes play on that buffer fail as it does for an empty slot. A test should call bufferData with an empty array on a daemon thread and assert that it finishes within a timeout. It should then confirm that play on that buffer returns false.